The settings test steps can open a list screen only by item-clicking a ListView row. The port-forwarding rules screen shows its rules in a swipe-menu RecyclerView, so a test cannot open an existing rule to edit or delete it. Tests need a way to tap such a row.

Right now the shared Settings2Steps helpers pick an entry only through ListView.performItemClick on the base chooser list. The virtual server rules screen uses a RecyclerView whose rows sit inside a swipe layout. There is no item-click path there. The click is taken by a view somewhere inside the row, probably the content view that the swipe layout wraps, not by the row root. Calling performClick on getChildAt(index) would probably hit the swipe container and do nothing.

So I'll add tapRow(ViewGroup, index). It walks the row depth-first and clicks the first view for which hasOnClickListeners() is true, checking the row itself first. Taking ViewGroup rather than RecyclerView keeps it usable for other containers. If no clickable view is found, it should fail with an assertion naming the row index rather than a NullPointerException. The catch is that a delete button inside the swipe menu could come first in the walk, so the G32 test should confirm the edit screen opens.